In the province/city fragment, the method behind pull-to-refresh is named resetState, but it builds a segment request from the selected node and sends it. It resets nothing. The name should say what it does, so that a reader can follow the refresh flow. Sibling fragments have the same misleading name.

In ProCityFragment, resetState creates a KgSegmentReqModel from selectedNode. If no node is selected it calls refreshComplete on ptrFrameLayout. It is called from onRefreshBegin, which checks selectedNode first and otherwise shows a toast and ends the refresh. The name suggests clearing fields, which the method does not do. The Javadoc already describes a request that must call refreshComplete on any path that does not reach the presenter. I'm renaming it requestSegment instead of splitting or restructuring it, because the behaviour is correct and only the label misleads.

It is private, so the refresh handler is the only caller I expect. I still need to check the whole file for other calls. KgSegmentFragment has the same pattern and gets the same name so the two stay consistent. In SearchHistoryFragment, resetState lazily builds the TagAdapter, so there it becomes getTagAdapter. This is a pure rename with no change in behaviour. Any test should pin down that an empty selection still ends the refresh and a set one still sends the request.